The settings screen content still builds its cards on our own `layouts` helpers. These cover the card content scope, the top and start arrangements, the column and row measure policies, and the spacers. The ride stats, route screen and vehicle card code is being moved to the standard Compose foundation layout API. If settings stays behind, we keep two parallel layout layers that must agree on measuring and spacing. Please move every settings card variant to the foundation layout equivalents. Padding, spacing, alignment and node structure should look and behave exactly as they do now.

Today cases 0, 1, 2 and 4, the default branch and `mapCard` cast their receiver to `layouts.CardContentScope` before checking it as `$this$SettingsCard`. The column layouts get their policy from `layouts.ColumnPolicies.measurePolicy(top, start, composer, 0)` with `layouts.Arrangements.top`. The icon rows use `layouts.RowPolicies.measurePolicy(layouts.Arrangements.start, centerVertically, composer, 48)`. Gaps come from `layouts.Spacers.spacer` wrapped around `SizeKt.width` or `SizeKt.height`. The padding, size and fill modifiers already come from `androidx.compose.foundation.layout`. So the file is half on the foundation API and half on our helpers. The other screens in this migration have dropped those helpers in favour of `Arrangement`, `ColumnKt`, `RowKt` and `SpacerKt`.

I'm doing a straight one-for-one swap rather than reworking the composition. The cast becomes `androidx.compose.foundation.layout.ColumnScope`, because the card's content lambda is a column-scoped receiver. `Arrangement.Top` typed as `Arrangement.Vertical` replaces the top arrangement. `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` replace the two policy factories, with `Arrangement.Start` for rows. `SpacerKt.Spacer` replaces the spacer helper. Each call keeps the same arguments and the same changed-flag values, 0 for the columns and 48 for the rows. The surrounding node setup stays untouched: key hash capture, `currentLocals`, materialized modifiers, `UiNodeSetters`.

I could collapse these expanded node sequences into higher-level Column or Row calls, but I'm not doing that here. The comments warn that the `composer.end(true)` calls close groups in a fixed order: text column, then icon row, then the padded column that stays open for the segmented buttons. Moving or dropping one leaves the groups unbalanced. Keeping the structure exactly as it is and changing only which factory produces the policy carries far less risk.

The variants need individual care. `mapCard` and case 4 share the pattern of a padded column, an icon row, a nested text column, a spacer, then a nested `SettingsContent` segmented row. The default branch, the server URL card, builds its own column with `Arrangement.Top` passed inline. It uses `spacing` of 12 for padding and the row spacer, and `gap` of 8 for vertical spacers and corner radii. Those numbers must not shift. Cases 0, 1 and 2 only need the receiver cast changed. The `ColumnScopeLayout` import goes away in favour of `ColumnScope`, and the `rowPolicy` locals currently take that declared type. I still need to check that against what `rowMeasurePolicy` returns. The route and ride-stat files type the same value as `RowMeasurePolicy`.

Beyond this file, `SettingsCard` has to invoke its content with a receiver compatible with foundation `ColumnScope`. Otherwise every cast here fails at runtime. The nested `SettingsContent` instances with variants 3 and 5 go through the same `invoke`, so they follow automatically. I'll also search for any remaining references to the `layouts` package, to see whether it can be removed once all screens are moved.

A test should compose each settings card variant and confirm a few things. The card receiver cast succeeds. The map-style and emit-mode rows still show the icon, a 12-wide spacer and the text column in one centered row, followed by an 8-high spacer and the segmented buttons. The server URL card keeps its 12 padding and 8 gaps around the outlined field. A layout or screenshot comparison against the current output would pin down that the policies measure identically. A composition that completes without group-imbalance errors confirms that the start and end pairing survived.